Saving a visitor record currently goes through an unclear helper, `c.g.e.x.f0.h_2.callbackOnMainThreadAsync`, instead of Parse's own save-with-callback. The visitor flow should keep the same behaviour but use the standard Parse call, so the code is readable and matches the other listeners being cleaned up.

In VisitorGetCallback's `done`, a found ChatConversation gets fromUser and toUser put on it and is saved with a VisitorNotifyCallback. When the lookup fails with `ParseException.OBJECT_NOT_FOUND`, a new record is built, its type is set to "VISITOR", and it is saved with a VisitorSaveCallback. Both saves pass the task from `saveInBackground()` to `c.g.e.x.f0.h_2.callbackOnMainThreadAsync`. The name says nothing useful, and that call is the only way these callbacks get wired to the save.

I am switching both branches to `saveInBackground(callback)`. The same rewrite is happening in AutoMessageCallback, FavoriteClickListener and ChatMessageSaveCallback (there via `saveEventually(callback)`), so the code stays consistent. Parse's overload probably also delivers on the main thread. That should be confirmed, because the callbacks may touch UI.

The branch logic does not change. Only a new record gets "VISITOR", and any other error code still saves nothing. A test should check that each branch fires its own callback exactly once after the save.